The sky wizard's state collector does not build against the current codebase. Its tab code goes through a local tab wrapper whose one-letter methods (l, j, c, b, a, i, plus a public L list) hide what each call does. Its image-load callback and listener types no longer match the image listener's constructor, which now takes the shared UI event handler type. The screen should work exactly as it does now, with the same category tabs, selection handling and sky image loading, but written against the Material TabLayout API and the current callback types so it compiles and can be read.

Today the collector does two jobs. First, when `state.selectedItemId` is non-empty and differs from the image on screen, it builds an image request with disk caching disabled. It attaches a listener built from the editor view and two callbacks created with the activity and the codes 0 and 1. It disposes the earlier request before starting the new one. Second, when the tab layout has fewer tabs than there are categories, it clears the tabs and the selection listeners, adds one tab per `PhotoBackground2` named after `category.name`, and registers a selection listener built with `(activity, 9)`. After that it selects the tab at `state.selectedTabIndex` when that differs from `getSelectedTabPosition()`.

The problem is naming, not behaviour. `SkyWizardImageListener`'s constructor now expects two `UiEventHandler` arguments, so the collector's `SkyImageLoadCallback` and `SkyImageLoadListener` no longer fit. I will build both callbacks as `UiEventHandler(activity, 0)` and `UiEventHandler(activity, 1)` and pass them to `SkyWizardImageListener`. I will keep the argument order as it is, secondary first and primary second. In that listener the first argument becomes `onLoading` and the second `onSuccess`, and swapping them would swap the loading and success reactions. For the tabs I will import `TabLayout.Tab` and use the descriptive methods `removeAllTabs`, `clearOnTabSelectedListeners`, `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, `getTabAt` and `select`. Reaching into a field `L` to clear listeners only stays readable if I spell out what it is, and the public method says it directly. The selection listener class is `j_2` in package `ee`; the name is unclear but it takes the same `(activity, 9)` arguments, so I pass them unchanged.

Edge cases stay as they are. The rebuild still runs only when the tab count is strictly below the category count, and clearing before adding still prevents duplicate tabs and duplicate listeners. `getTabAt` can return null for an out-of-range index, so I keep the null check before `select()`. I still need to check that `j_2` implements the Material selected-listener interface, and that nothing else still depends on the old tab wrapper or the old callback classes.

A test should check several things. After a state with N categories, the layout holds N tabs carrying the category names. Repeated states do not add a second listener. A differing `selectedTabIndex` selects that tab, and an out-of-range index is ignored. A sky load calls the code-1 handler for loading and the code-0 handler for success.